Fetching a document's content sends the document id and the TIN to the backend in swapped positions for every document kind, so content requests probably fail or return the wrong document. Requests should carry each value in its proper position for incoming, outgoing and temporary documents.

Right now getDocumentContent takes (id, tin, type) and passes (id, tin) to each endpoint. The comment in the method itself says every DocumentKind endpoint takes (tin, id), so all three calls (getUniqueGroupIdentifierMessage, getUniqueGroupIdentifierMessageDetails and getDeactivationUniqueGroupIdentifierMessage) get the id where the TIN belongs and the TIN where the id belongs. Both are Strings, so the compiler never catches it.

I'll reorder the calls to (tin, id). I'll also put tin first in the method's own parameter list, to match the endpoints and make the order easy to check by eye. Changing that signature means every caller has to change too, or its positional arguments will be swapped silently. Those call sites still need a look, and switching them to named arguments would guard against this bug coming back. A test should stub the api and check, for each of the three kinds, that the TIN goes in the first argument and the id in the second.